The app's Realm startup code is hard to follow. It calls `Realm.h`, sets `builder.c` and `builder.j`, and stores the result in `Realm.F` under `Realm.E`, and none of these names says what it does. Please make this setup read in Realm's own terms without changing how startup behaves.

Right now `onCreate` initialises Realm by calling `Realm.h(applicationContext)` inside a lock on `Realm.class`. It then builds a configuration from `BaseRealm.B` with `builder.c` and `builder.j` set to true and finishes it with `builder.a()`. It stores the result in `Realm.F` while holding `Realm.E`. It also reads `Realm.E` into a local `configLock` that is never used. I'll switch to `Realm.init`, `BaseRealm.applicationContext`, `deleteRealmIfMigrationNeeded`, `allowWritesOnUiThread`, `build()`, `defaultConfigurationLock` and `defaultConfiguration`, and drop the dead local. Locking and flag values stay exactly as they are, so startup order and thread-safety don't change.

This has to be done across the Realm-facing code in one pass. The model classes such as `LocalizedEntry` move to the `realmGet$`/`realmSet$` proxy interface and to `RealmObjectProxy.realm$injectObjectContext`. `AppStartTest` must read `Realm.defaultConfiguration`. One subtlety is that the builder flag is `deleteRealmIfMigrationNeeded` but the built configuration exposes `deleteIfMigrationNeeded`. The test should keep pinning that the default configuration has both that flag and `allowWritesOnUiThread` set after the application starts.